JSON handling across the reminder code is split over several accessors on JsonUtils: getReader, getWriter, getSerializer, getParser and others, each handing out its own Gson instance. The reminder scheduler reads saved reminder days and serializes reminder objects into alarm intents through these separate instances. Reminder JSON should instead be produced and read by one shared, consistently configured Gson. Then a payload written in one place parses the same way everywhere, and there is one place to configure serialization.

Right now ReminderScheduler uses JsonUtils.getReader() to parse the "get_reminder_days" preference into a list of strings. It uses JsonUtils.getWriter() to turn reminder objects into the "reminder_obj" extra, both for the next-reminder alarm and for scheduleTextNotification. Other code uses still more accessors: ReminderSyncListener calls getParser, and ReminderDatabase and FontUtils call getSerializer. Any of these could differ in configuration. A reminder serialized by one and read back by another could then lose or rename fields. I am routing these call sites through GsonProvider.getGson(), which other code already calls (GsonProvider.isParsingDisabled appears nearby). Adding yet another JsonUtils accessor would only continue the split.

Inside this class I am only swapping the Gson source on three calls. The TypeToken for ArrayList<String>, the preference keys and the intent extras stay as they are. For an empty preference, fromJson on "" probably still returns null, as before. The callers of selectedDays need a quick check that they keep handling null. The other files move over at the same time. One of them is ReminderClickListener2, which calls saveTemplate on the returned object. I need to check that GsonProvider exposes that, because a plain Gson would not. A test should round-trip a reminder through the "reminder_obj" extra and compare the fields. It should also confirm that a saved day list parses back to the same strings.